The orientation handling in XWalkViewActivity uses bare literals. The message's arg2 is set to 1 to mean "reload the web view after the rotation". The download code checks a raw 200 status code. The HGame plugin, WebAppInterface, MainActivity and the SDK are being cleaned up to use named constants in the same way. This activity should read the same: the reload flag and the HTTP success check should be self-explanatory and agree with the plugin's handler. Runtime behaviour must not change.

Today XWalkViewActivity builds a FORCE_SET_ORIENTATION message when pageConfig.display asks for landscape or for portrait ("0"). It sets arg1 to the forced orientation. It sets arg2 to 1 only when the current configuration orientation is the opposite one, then posts the message with a 2000 ms delay. The handler that acts on the message probably reads arg2 to decide whether to reload the view. The plugin's handler is being changed to compare arg2 against RELOAD_WEBVIEW, so the sender here has to write that same constant instead of 1. Otherwise the meaning of the flag lives only in the literal.

I'll set arg2 to RELOAD_WEBVIEW in both branches. In the plugin, RELOAD_WEBVIEW was previously used as a what code, so it is a different value from FORCE_SET_ORIENTATION. I still need to check its actual value and whether this activity's own handler tests arg2 against 1 anywhere. If it does, I must change that too, or the reload stops firing. When no rotation is needed, arg2 stays at its default of 0, and that should still mean no reload. In the HTTP fetch I'll compare against HttpStatus.SC_OK and add its import. That constant equals 200, so redirect and entity handling are unaffected. A test should check that forcing landscape from portrait (and portrait from landscape) still triggers exactly one reload, and that the same orientation triggers none.